Moshi's `Types` is imported under the alias `TypeUtils` in the search hot-word entity and in the raw-class helper. The alias hides which library class is in use and makes the code harder to read and grep. The code should refer to Moshi's `Types` by its real name, with behaviour unchanged.

Today `SearchHotWordEntity` imports `com.squareup.moshi.Types as TypeUtils`. It then calls `TypeUtils.newParameterizedType(MutableList::class.java, ...)` when it deserializes two things through `MoshiUtils.fromJson`: a generic list of `Any` and a `MutableList` of `InputServicesInfo`. The `toRawClass` extension in package `unnamed` uses the same alias for `getRawType`. Nothing in these files seems to need the alias. I don't see another `Types` symbol that would clash, so it only obscures which library class is involved. The simplest fix is to import `Types` directly and rename each call site. I'd rather do that than keep the alias or wrap it in a helper.

Other files in the project probably use the same alias. I need to search for `as TypeUtils` and any remaining `TypeUtils.` references and switch them all together, so no file is left half-converted or fails to compile. I also need to check that no file already imports a different class named `Types`. There is no behaviour change to pin down. A compile plus the existing parsing tests for the hot-word and input-services JSON should be enough to confirm the parameterized types still resolve.